The onboarding tasks page has fallen out of step with the onboarding view model, its tasks state, the suggestion catalogue and the page base contract, all of which now use different names. As a result the page no longer builds. It needs to use the current names and receive state through the current page update path. Nothing a user sees may change: the suggestion chips, custom task chips, the save/clear toggle, the order of what gets saved and how paging works after save or clear must all stay the same.

Right now the tasks page talks to the view model through action types that carry an "Action" suffix: EnableAction, UpdateTasksAction, AddCustomTaskAction, ToggleSuggestionAction and RemoveCustomTaskAction. It reads suggestions through OnboardingSuggestions.getSuggestionMap() and each suggestion's suggestionId. It reads TodayTasksState through selected and tasks. State arrives through an overridden render(state: TodayTasksState). Those names and that entry point have moved, so the page is the last user of the old API and has to be brought in line.

The fix is a straight rename, done the same way everywhere. Actions become Enable, UpdateTasks, AddCustomTask, ToggleSuggestion and RemoveCustomTask. Suggestions come from getNoteByKey().values and are matched on id. The state fields become selectedIds and customTasks. I could add local aliases or extension properties so the old names keep working, but that would hide the real API behind a second vocabulary that only this file uses. The other files touched alongside this one keep some old names through import aliases, but I rename the uses directly.

The entry point needs more care. The page now overrides onDataChanged(item: Any) instead of render, so I cast item to TodayTasksState at the top and keep the body as it was. A hard cast throws if some other type ever arrives. A safe cast with an early return would quietly skip the update, and currentState would go stale. I think failing loudly is better here, because this page should only ever receive its own state. I still need to check that whatever calls onDataChanged really passes TodayTasksState for this page.

Behaviour has to stay exactly the same, and the order of dispatches matters. Clear dispatches Enable(false) and then NextPage(true). Save returns early when currentState is null. Otherwise it builds the list from the selected suggestions' localized titles, in the map's iteration order rather than tap order, and appends the custom tasks after them. It then dispatches UpdateTasks, Enable(true) and NextPage(false), in that order. The custom task sheet still trims input, ignores blank titles, and only dismisses after a successful add. renderChips still removes all views first so repeated renders don't stack chips. Custom chips are still removed by their title text. The visibility rule stays as it is: save shows when either selectedIds or customTasks is non-empty, and clear shows otherwise.

One thing to confirm: getNoteByKey() should return the same TaskSuggestion values, with titleRes and id, in a stable order. If it is backed by an unordered map, the saved order and the chip order could change. That is worth a look in the suggestion catalogue, though it probably mirrors the old map. onOptionClick still takes a TaskSuggestion and now reads option.id, so the option adapter's click callback should already line up.

Tests should pin down a few things. Clear dispatches Enable(false) followed by NextPage(true). Save with one selected suggestion and a custom task "Read" dispatches UpdateTasks with the localized title followed by "Read", then Enable(true), then NextPage(false). Save does nothing when no state has been received yet. onDataChanged toggles save and clear correctly for empty and non-empty states. Rendering twice produces no duplicate chips.